FrameAdapter's getView is hard to read. It sets visibility with the bare numbers 0 and 8, and a comment has to explain what those numbers mean. It also keeps throwaway locals named i and pic. The adapters should read clearly, and each cell should still show only the selected frame's highlight.

Today getView in FrameAdapter reads primaryResId into a local called i. It decodes that resource at full size into a Bitmap called pic and sets it on img_editing. Then it toggles laySelect with setVisibility(0) or setVisibility(8), depending on whether position equals selectedPosition. A comment says that 0 and 8 stand for VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that comment unneeded, so I'll shorten it to the point that still matters: both branches reset recycled views.

I'll inline the decode call straight into setImageBitmap. Pic is used only once, and dropping it lets the Bitmap import go. I'm not adding scaling or caching. That would change behaviour, and the note about decoding with no scaling stays true. The sibling adapters have the same 0/8 pattern and get the same treatment. Behaviour is unchanged, so a check only needs to confirm that the selected position shows laySelect and every other position hides it.